The manual-fit resizer for the player view sometimes skips resizing after the view changes size, for example when only one dimension changes. It can also choose the wrong side to fit, so a 16:9 video ends up overflowing or badly fitted. It should resize correctly whenever the view size actually changes.

In resizePlayerViewToFitRatio the early "already resized" guard returns when either the width or the height matches lastSavedViewWidth or lastSavedViewHeight. So a change to only one dimension, such as the width alone, is treated as already handled and the player view keeps stale layout params. The view is only unchanged when both dimensions match, so the guard needs to require both. The existing comment "return if already resized" already describes that intent.

The second problem is the decision between resizeHeight and resizeWidth. It compares neededW against h, but neededW can be set to Math.max(h, w) in an earlier branch, so it no longer means the 16:9 width derived from the short side. Per the comment, the question is whether the 16:9 width computed from w would overflow h. I'll compute that directly as w / 9 * 16 and leave neededW as the value passed to resizeWidth. This is integer arithmetic, so the division truncates before the multiply; that is probably fine near the boundary, but it is worth checking. A test should cover a width-only change triggering a resize, and the choice of side in both orientations.